LocalAccountDataSource and its sibling data-source and repository interfaces are typed against unclear short names like d_2, w0_2 and m_2. These should be the real Kotlin coroutine types, so the suspend signatures are readable and line up with their Kotlin callers.

Right now LocalAccountDataSource declares getAccount with a d_2 continuation, observeAccounts returning w0_2, and saveAccount taking a d_2 bounded by m_2. Read against the Javadoc, which calls these Object-returning methods suspending calls with a trailing continuation, d_2 behaves as kotlin.coroutines.Continuation and m_2 as kotlin.Unit. The flow return type behaves as kotlinx.coroutines.flow.Flow. I will switch the imports and the signatures to those types and leave the method names, parameter order and Object return types alone, so the Java-side suspend shape does not change.

The same mapping has to hold in every interface that uses these names, such as AccountRepository, OnboardingRepository, SessionRepository and the appointment and document data sources, so I am updating them together. Implementations and callers of these interfaces still need a look so they match. Elsewhere the flow name differs per file (p_2, p0_2, f_2), and all of them become Flow. Compilation is the real test, plus checking that implementers still override the same methods.